The item expense record binding identifies its viewModel variable by a hardcoded number, 23, instead of the project's generated BR field. If the variable numbering ever changes, setVariable and property notifications silently stop matching. Bindings should refer to variables by their symbolic names.

Today ItemExpenseRecordBindingImpl.setVariable only accepts variableId 23, casts the value to ExpenseRecord and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(23). Nothing ties 23 to the viewModel variable except an assumption about how the BR ids happen to be assigned. Once a variable is added or renamed and the ids shift, callers passing BR.viewModel get false back, and listeners get notified for the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel. That means importing the project's BR class, which this file does not import yet.

The same literals, 23 for viewModel and 18 for page, also appear in the other item and fragment bindings. Those need the same treatment so nothing depends on the numbers. ItemExpenseTypeBindingImpl also has raw drawable ids that should become R.drawable names. A test should check that setVariable(BR.viewModel, record) returns true and sets the model. It should also check that any other id returns false.